When a crop rectangle with a fixed aspect ratio is resized by dragging a corner, the ratio drifts. Small drag steps often change the height by nothing or too little. Corner drags should keep the rectangle at aspectX:aspectY however the drag is split into steps.

For a ratio-locked corner drag, the method that gives dy from the horizontal movement negates width for LEFT_BOTTOM and RIGHT_TOP. It then returns aspectY * (width / aspectX) using integer division. Each step is scaled on its own and truncated. For 4:3, a dx of 10 gives 6 instead of 7.5, and a dx of 3 gives 0. Touch events arrive as many small deltas, so the error builds up and the height falls behind the width. Rounding the per-step product alone would still leave a small error each step to build up. So I work from absolute sizes instead. I take the width the rect will have after this step (the current width minus width for left handles, plus it otherwise). I round newWidth * aspectY / aspectX as a float to get the target height and return the difference from the current height. Any earlier error is then corrected on the next step rather than carried forward.

Signs come from which edge moves. Growing height means a negative dy at the top edge, so LEFT_TOP and RIGHT_TOP get the negated delta. This matches the old behaviour, where LEFT_TOP and RIGHT_BOTTOM moved dx and dy with the same sign and the other two moved them with opposite signs. The no-ratio branch above stays as it is. A test should drag each corner with many small dx steps, such as 3 at 4:3. It should check that dy is not always zero and that the rect's ratio stays within rounding of aspectX:aspectY. It should also check the sign for all four handles, both when growing and when shrinking.